The new chat list needs a way to show a short untitled notice when deleting a chat fails. The notice should be an info icon, the message text, and one button that closes it. It should also optionally run a follow-up once the user taps that button.

AlertHelper has showAlertWithIcon, which forwards to showIconAlert with a title, message, button title and dismiss callback. The chat list adapter's delete failure path only has a generic error string and no title. It wants a plain message with an OK button, posted from the UI thread. I'll add showMessageDialog(message, buttonLabel, onDismiss, showCancel). It builds a BelritoAlertDialogBuilder with a null title and the info_icon drawable, stores it in dialog, shows it, and applies dialog fonts. It then sets the positive button to the label in uppercase, falling back to button_title_ok when the label is null, and styles the button as primary. Its click listener dismisses the dialog and then runs onDismiss if it isn't null.

It returns early when context is null. The showCancel flag is accepted but currently unused, which is worth a second look. A test should check the null-label fallback, the uppercase text, and that onDismiss runs only after the button closes the dialog.